The sign-preparation screen still reads each file's stored signing settings (position, page, size, visibility, date text, font) through the old file-settings entity, DAO and helper. The app's data layer now keeps these per-file values on the Signature model, read through DocumentRecord, so this screen has to move over before the legacy classes can go. Preparation should work as it does today: each selected file must still have a stored row, and its values should drive the visible signature. The rows it considers should be the user's files that are not self-signed.

Right now `PrepareSignBaseActivity` builds a `FileSettingsDao`, looks up the user's `UserSettings` by session hash, and throws "Wrong user reference" when none exists. It then loads every `FileSettings` row for that user with `findByUserSettings` and, for each file name, picks the matching row via `FileSettingsUtils.findByFileName`. The row is asserted non-null, `isVisible()` decides whether a template position is built, `applyFilePosition` copies x, y, width, height and page, `getSignDate` returns the stored date text, and `getFontName` feeds the appearance font.

The need is that this per-file data now belongs to `Signature` in `app.model`, read through `DocumentRecord` in `app.db`. As long as this activity imports `dao.FileSettingsDao`, `entities.FileSettings` and `helpers.FileSettingsUtils`, those packages can't be retired. It fits the wider cleanup going on, where, for example, the signing service drops its own file-name helper for Apache's `FilenameUtils`.

I'll keep the control flow exactly as it is and only swap types and accessors: `getX/getY` become `getPosX/getPosY`, `getWidth/getHeight` become `getSignatureWidth/getSignatureHeight`, `getPage` becomes `getPageNumber`, `isVisible` becomes `isVisualized`, `getSignDate` becomes `getVisualizationDateText`, and `getFontName` becomes `getFontFamily`. The query becomes `findNotSelfSigned(settings)`, since the rows relevant to preparing a signature are the ones not already self-signed. It is a real narrowing compared with `findByUserSettings`, so I still need to check that no file reaching this screen can be a self-signed row; if one can, the non-null assertion would now trip. Keeping the local names like `fileSettings` and `fileSettingsDao` limits churn, even if they read a little oddly now.

For lookup by name I could loop inline, but a small static `FileLookup.findByFileName` over a `List<Signature>` keeps the call site unchanged in shape. It returns the first row whose `getName()` equals the file name, or null, matching what I expect the old helper did. A null name on a stored row would throw inside the loop, and duplicate names resolve to the first match. I'll put a `FileUtil.readBytes` helper in the same `files` package for the callers that read file contents.

Edge cases stay as they were. A missing row still fails at `junit.framework.a_2.a`, by design per the existing comment. An empty font string still falls back to the default font, and an unknown non-empty name still makes `valueOf` throw. A null from `getFontFamily` would fail on `isEmpty`, just as a null `getFontName` would have, so I need to check whether `Signature` can hold a null font family. The accessor mapping also has to be right field for field; swapping width and height or posX and posY would compile but put the stamp in the wrong place.

Tests should pin the mapping: a `Signature` with distinct posX, posY, width, height and page should come out in `SignaturePosition` with each value in its own slot. A non-visualized row should give no position, the visualization date text should reach the details, and an empty font family should give the default font. Lookup tests should cover a match, no match returning null, and first-wins on duplicates. Finally, a file whose only row is self-signed should trip the assertion, which confirms the narrower query is actually in use.